The file cache directory is resolved through a lazy initializer that comes from the moments feature, so the SDK cache code depends on a UI-feature helper. It should instead resolve its own "file_cache" folder under the app's cache directory, keeping the SDK free of that dependency.

Right now FileCacheManager.cacheDir is declared with lazy(MomentsLazyLoader(2)). That passes an opaque initializer from com.belvivia.moss.moments.util into the SDK's cache object. I can't tell from the call site which directory it returns, and the SDK package depends on the moments module only because of it. I'd rather state the location where it is used: a plain lazy block that builds File(AppConfig.getContext().cacheDir, "/file_cache"). The import of MomentsLazyLoader goes away with that.

AppConfig's context getter is now exposed to Java-style callers as contextValue (via @JvmName on the getter). It throws UninitializedPropertyAccessException until App.onCreate sets it, so cacheDir must not be touched before then. Being lazy, it stays deferred as before. I should check whether MomentsLazyLoader has other users and whether it still needs to exist. A test should confirm that cacheDir resolves to file_cache under the context's cacheDir.